The XOR slice-decoding helper in ViewCallDispatcher is called `decodeChars`, but the helper in ApiCallHelper that does the same job is called `decodeString`. Callers have to remember two names for one operation. I want the two helpers to share one name. Every call site should keep working and get exactly the same decoded text and the same exceptions as today. Many guarded wrappers in this class also return `null` or `false` wrapped in casts to their own declared return type. Those casts add nothing and should go, with no change in what any method returns.

Today `decodeChars(short[] a, int b, int c, int d)` in ViewCallDispatcher XORs each element of the slice of `a` with the key `d`. It builds a string of exactly `c` chars, from `a[b]` to `a[b + c - 1]`. ApiCallHelper has `decodeString(short[] values, int start, int length, int key)` with the same contract. The only difference between the two is the name. The class also has many small wrappers that call through only when a guard such as `ApiCallHelper.getApiFlag()`, `SafeCalls.getSafeFlag()`, `StringDecoder.getDecodeFlag()` or `guardValue()` passes. Otherwise they fall back to `(DownloadManager.Request) null`, `(Looper) null`, `(WebSettings) null`, `(boolean) false` and similar.

The mismatch in naming is the real need here. I rename the ViewCallDispatcher method to `decodeString` so both classes use one name for this operation. I considered the other direction, keeping `decodeChars` and renaming ApiCallHelper's method. But ViewCallDispatcher already has a `decodeString(String input)`. Joining the two under one name makes this class read the same way as ApiCallHelper.

Overload resolution is the main edge case. After the rename, ViewCallDispatcher has `decodeString(String)` and `decodeString(short[], int, int, int)`. Their arities differ, so no call can be ambiguous, not even one passing `null` as the first argument. The decoding behaviour must not move. A negative `c` still throws NegativeArraySizeException, and `b + c` past `a.length` still throws ArrayIndexOutOfBoundsException, as the comment on the method says. I leave the body and those comments alone.

The cast cleanup has no effect on behaviour. A `return` expression is checked against the method's declared return type. `null` already fits any reference type, and `false` is already a `boolean`, so casts like `(MainActivity) null`, `(File) null` and `(boolean) false` are redundant. A cast on `null` only matters when it picks an overload at a call site, and none of these casts is in argument position. The comments stay as they are. They explain that builder-style callers get `null` back when a call is skipped, and that `false` from `compressBitmap` can mean "skipped", not only "compression failed". Callers that chain onto `setDescription`, `setView` or `setOnDismissListener` still need to cope with `null` exactly as before.

The rename breaks every existing caller of `decodeChars`, so the rest of the project has to be updated with it. The callers are probably spread across several classes that decode string tables at startup or on demand. I will search for every reference and switch it to `decodeString` in the same change. Any reflective or string-based lookup of the old name also still needs a look, because the compiler won't catch those. In ApiCallHelper, the parameters of `decodeString` are getting the descriptive names `start`, `length` and `key`. I may give ViewCallDispatcher's parameters matching names later, but for now I keep `a, b, c, d` to limit this change to the name.

A test should pin down that `ViewCallDispatcher.decodeString(short[], int, int, int)` and `ApiCallHelper.decodeString` return identical strings for the same input. It should cover an empty slice (`c == 0`), a slice starting at a non-zero offset, a negative length (NegativeArraySizeException) and an over-long slice (ArrayIndexOutOfBoundsException). Another test should check that `decodeString(String)` still resolves and behaves as before. For the wrappers, a compile plus the existing tests should be enough, since the cast removal does not touch the guard conditions or the values returned.